Pages running in the bridge web view call native handlers such as getUserPhone and shareAction through WebViewJavascriptBridge.callHandler, but the native side cannot read what the page sends: the page hands over its pending calls as one JSON array, and nothing turns that array into bridge messages. Native code also cannot build an answer message that carries the id of the call it answers. The page's calls should reach their handlers, and callers that pass a callback should get the answer back.

BridgeMessage has getters for responseId and responseData, and its comment says there are no setters for them. Only the serializing direction exists: the JSON builder returns null if building threw. The page's _fetchQueue sends a URI-encoded JSON array of objects with handlerName, data and sometimes callbackId. WebViewBridgeAdapter.onCallBack receives that string and needs a list of messages it can hand to webView.dispatch one at a time.

I'll add a static toArrayList(String) on BridgeMessage so parsing sits next to the fields it fills. It always returns a list and never null, so the adapter's loop needs no null check. An array that cannot be read gives an empty list after the stack trace is printed. The catch sits outside the loop, so if one element is not an object, the messages parsed before it are kept and the rest are dropped. I'll take that for now. Each key is read only when has() reports it, and a missing callbackId, data, handlerName, responseId or responseData stays null. The page script always sends data as a string, stringifying objects first, so getString fits. I'll also add setResponseId and setResponseData, so dispatch can build an answer whose responseId is the call's callbackId, and update the field comment to match.

A test should parse a two-element array and check every field. It should check that a missing callbackId comes back null, that "[]" and malformed text give empty lists, and that an element that is not an object keeps the messages before it. The dispatch path in BridgeWebView and the handlers registered in the activities still need a look, to make sure they use these setters and the list as intended.